On the buyer album screen, tapping to open the mini-player's play queue still brings up the older playlist dialog. Other places in the app probably use a newer playlist dialog. The album screen should open that same newer dialog, so users see one consistent play-queue experience wherever they open it.

In BuyerAlbumActivity, the click handler returns early when PlayerManager is not initialised. Otherwise it creates a PlayerListDialog.Builder on ActivityUtils.getTopActivity() with a second argument of 0, attaches an OnDismissListener, and keeps the builder in a field of that type. The need is simply to point this screen at PlayerListDialog2 in the same mini_helper package, which is probably the dialog the rest of the app has moved to. The smallest change is to swap the import, the builder construction and the field type together. Wrapping the new dialog behind the old class name would hide which dialog is in use, and nothing here calls for that.

This only holds if PlayerListDialog2.Builder takes the same (context, int) constructor and exposes addOnDismissListener with a BaseDialog.OnDismissListener, since the dismiss callback and any later use of the builder field stay as they are. I still need to confirm that API and what the 0 argument means in the new class. The isInit guard stays unchanged, so an uninitialised player still opens nothing. A manual check should show that tapping the queue on this screen opens the new dialog and that the dismiss logic still runs.